The share method on the preposition quiz result screen builds its message by starting from an empty string named sAux and appending to it. The name says nothing, and the extra step is noise. I want the message built in one clear step with a meaningful name. The shared text must stay exactly the same.

Right now the share handler declares sAux as an empty string, then reassigns it to sAux plus the greeting, the correct count, '/', the total and the weblink. It then passes sAux as EXTRA_TEXT. Prefixing an empty string adds nothing. The leftmost operand is already the greeting literal, so the char '/' is still appended as a character and not as its numeric code. I will declare shareMessage directly from that expression and pass it to putExtra.

The subject, the chooser title and the text order stay the same. With 9 correct the message still ends "...Quiz9/10" and then a newline and the link. The one_word_result screen has the same pattern, so I am applying the same cleanup there. A test should check that the EXTRA_TEXT carries "Quiz" followed directly by the correct count, "/", the total, then the weblink on the next line.